The analytics event classes, SortApplyEvent among them, check constructor arguments for null and compare fields in equals through zn.a_2.Y and zn.a_2.Q. From the name alone a reader cannot tell what these calls do. They should call the Kotlin null-check and equality helpers directly, so the code is readable and the behaviour stays as it is.

Right now the SortApplyEvent constructor passes sortBy to zn.a_2.Y together with its parameter name. equals first narrows to SortApplyEvent, then compares screenName and sortBy through zn.a_2.Q. From the call sites, Y probably checks a parameter for null and Q probably does a null-tolerant equality check. I'll confirm that before relying on it. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. A private helper inside each class would only add another indirection. Once I swap the calls, the field order in equals and the parameter-name strings stay exactly the same.

The same swap applies to the other event classes, such as CategoryClickEvent, AccountClickEvent, AssetClickEvent, ActivityClickEvent and CollectionClickEvent, and to TopCollectionsByCategoryQuery. Class comments that name zn.a_2.Y need updating too. Nullable fields such as section still need to compare equal when both are null. Tests should check that a null sortBy throws and that events with equal fields are equal, including a case where a nullable field is null in both.